In the blacklist dialog, removing someone and then scrolling to load more makes the list skip entries, because the next page is requested as if nothing had been removed. Removing a user whose row is no longer in the list can also remove the wrong row. Later pages should pick up exactly where the loaded list ends, and an unmatched removal should change nothing.

Right now the request sets skip to (pageNum - 1) * 10 with count 10. After a successful removal the server-side list shrinks by one, but the page arithmetic doesn't know, so the next page skips one row that was never shown. For a later page I want the skip to be the number of rows already held in dataList, since that count stays correct after removals. Page one still skips 0 so a refresh starts over. This relies on dataList holding only what earlier pages loaded. Whether it is cleared on refresh before the request goes out probably needs a look.

In the removal callback, index starts at 0. If no row has a matching userID, for example because the list was refreshed during the request, row 0 gets removed. I'll start index at -1 and only remove and notify when a match is found. The empty-view check can stay as it is. Tests should cover loading more after a removal with no gaps, and a removal response for a userID that is missing leaving the list intact.